When a voice message plays and I tap Stop in the playback notification, the playback ends, but the app keeps holding the audio focus. Other audio apps, such as a music player, stay ducked or paused until something else releases the focus. Stopping playback from the notification should give the focus back to the system.

Today stopPlayback in MediaPlaybackService stops tamPlayer and, once a file has been played, reports the position and the STOPPED state through the service's own callbacks. The service itself keeps running after that. As I understand it, the audio focus is given up in onDestroy, so while the service stays alive after a notification Stop, the focus stays with us. I could abandon the focus directly inside stopPlayback. Letting the service stop itself is simpler, because the existing onDestroy cleanup then runs as it does on any other shutdown. So I call stopSelf at the end of stopPlayback and note in its doc comment that onDestroy then gives up the focus. The resetPosition path and the callbacks that report the stop stay as they are. stopSelf also runs when nothing has been played yet, which seems harmless but is worth a look. I should also check that a pause or a new Play intent is not routed through stopPlayback, because that would kill the service.

The test lives in VoiceMessagePlaybackJobTest. It opens the Voice message tab and clicks Play, then waits until the shadow AudioManager records a focus request. Next it sends the service's STOP action by intent, the same as the notification does, and waits briefly. It then asserts that lastAbandonedAudioFocusListener is set.